ContactFragment refers to androidx fragment classes through opaque short names: i0_2, n_2 and u_2. That makes the social-links setup and the FAQ navigation hard to read and review. The same cleanup is happening in other files. This file should refer to the real androidx types for the fragment manager, the fragment and the hosting activity, and behaviour must stay exactly the same.

Today the fragment imports i0_2, n_2 and u_2 from androidx.fragment.app and uses them as the declared types of locals. When the social recycler is set up, Q0() is stored as a u_2 and passed to SocialHelpAdapter. In the FAQ branch a new FaqFragment is held as an n_2 and given a bundle through W0. Then Q0().S() is held as an i0_2 and used to build the a_2 transaction. From how they are used, these are FragmentActivity, Fragment and FragmentManager. Other classes in this cleanup already map n_2 to Fragment, so I use the same meanings here to stay consistent.

The fix only swaps the imports and the local declarations. No call changes: Q0, S, W0, c and f stay as they are. a_2 and b_2 still have unclear names, but I leave them alone to keep the step small, since renaming them means checking their real types first. FaqFragment has to be assignable to Fragment, and SocialHelpAdapter's constructor has to accept a FragmentActivity, so the project must still compile. A behaviour test should check two things: the social grid still loads, and tapping FAQ still shows FaqFragment with type "v2".